The question-bank tests cover practice, exams, the card, results, favourites, the error book and daily practice. They do not cover the chapter list, the paper chooser, the prompt to buy an unbought paper, or what the chooser offers once a paper has been practised. They also share one signed-in user, so attempts, favourites and wrong answers carry over from one test to the next. Each test should start from a clean user. These screens need coverage, including a daily-practice date picked from the calendar, so that regressions show up.

Right now `signIn` adds a user with id "qb-user" only when the seed's user table is empty, and then calls `login()`, which probably signs in the first seeded user. Every test therefore runs as the same person. The practice test records answers, favourites and wrong answers on the server, so any test that runs after it sees that state. That is fine while each test only checks what it created itself. It breaks as soon as I want to assert a starting state, like "0/7" progress on a chapter or a chooser offering a fresh start.

I'll make `signIn` create a new identity on every call. A static counter gives ids "qb-user-1", "qb-user-2" and so on. I build a `TenantBean` with that id as both user id and account and an empty tenant, get a token from `server.db.login(id)`, and save it through `UserUtil.save` the way the app does after a real login. I still need to check whether `server.db.login` needs a matching row in the user table or creates one itself. If it needs a row, the insert has to come back. Resetting the database between tests is the other option, but it would throw away the seeded chapters and papers the tests depend on. A fresh user per test is cheaper and isolates exactly the per-user data. The `Map` import is then unused and goes.

With isolation in place I can add a chapter-list test. `QBChapterActivity` for category `CAT` should show "第一章 总论" with "0/7". Its nested `rvChildren` should list two papers, and tapping the first should open `QBExamChooseModeActivity` with `PARAM_ID2` "qb-p1" and `PARAM_ID3` "qb-res-p1". Tapping `llHeader` should collapse the children to GONE. I re-read the first row after the click because the adapter may rebind it.

The chooser test checks the paper's totals: "20分", pass mark "12分", count "6" and five rows in its list. The exam button should open `QBExamKsActivity` and finish the chooser. For the unbought paper "qb-p4", a `BuyDialog` should appear, and closing it with `ivClose` should finish the activity so the user isn't left on a paper they can't use. This only asserts what the user sees. It says nothing about how purchase state is decided.

I'll also extend the practice test. After the practice run, opening the chooser for "qb-p1" without `PARAM_ID3` should show "继续做题" on `btnLx`. Its exam button should then open `QBExamLxActivity` in review mode (`PARAM_BOOLEAN` true) with `CAT` as `PARAM_ID3`. This only holds reliably now that no other test's attempts are mixed in.

Last, daily practice. I post `EXAM_SELECT_CALENDAR` with 29 February 2024. A leap day is a good edge for any conversion that might move the day. After letting the loop run, `a.calendar.getDay()` should be 29, the no-data view should be visible because nothing is seeded for that date, and the activity should not finish. That pins down that the screen keeps the day the calendar moved to and copes with an empty day. The test doesn't sign in. If the screen turns out to need a user, it should call `signIn` as well.